Binding objects for the interest item layout (and several sibling layouts) are currently set up inside com.i69.DataBinderMapperImpl. That class sits in a different package from ViewDataBinding and may not reach its protected members, so it cannot properly map views, clear tags and schedule the first pass. Each binding should own its own setup so the mapper can just delegate.

InterestBinding today only holds its views and a dirtyFlags field that executeBindings resets to 0 under synchronization. The work of turning an inflated view into a binding probably sits in com.i69.DataBinderMapperImpl. That work means calling mapBindings, building the instance, marking everything dirty, clearing the root tag and calling setRootTag. Several of these are protected on ViewDataBinding, and a class in another package cannot call them on an arbitrary binding. I want a public static factory on the binding subclass itself, taking the DataBindingComponent and root View. As a subclass it can legally touch these members, and it can read its own sViewsWithIds.

Inside, I map 5 slots. The root ConstraintLayout is slot 0, the inner ConstraintLayout slot 1, then imageView2, textView and imageView4 in slots 2 to 4. I pass them to the constructor in its expected order, not slot order. I set dirtyFlags to -1L so the first pass binds everything, null the root's tag, then call setRootTag and invalidateAll. The inner layout is cast but not passed on, which is worth a second look. The same factory goes into the sibling bindings, and the mapper still needs updating to call them. A test should inflate the layout and check that the root tag is cleared and that each field holds the right view.